In the players report, choosing a site in the filter sheet has no effect. The country picked there narrows the player list. The site is dropped when the filters are applied, so the list is not narrowed to players from that site. When the sheet is opened again, it does not remember the site either. The site chosen in the filter sheet should be carried into the report's filter state, with its name, and should narrow the players shown. Reopening the sheet should show the same site as selected.

Right now PlayersReportViewModel takes the applied ReportFilter back from the sheet and rebuilds its filter state from it. It does this for currency, company and country, but never for marketingSource, so the siteId the sheet hands back is lost. The OpenFilters path has the opposite gap. It seeds the FilterStateHolder with a fixed -1L in the site slot of ReportFilter, so the sheet always opens with no site, even when one is in effect. Those two gaps together are the whole problem.

I'll handle marketingSource the same way as currency. If the current marketingSource already has the applied siteId, I keep it. Otherwise I build a new EmptyString from applied.siteId and reportsSettings.siteName(applied.siteId). I should check that siteName handles -1L (no site) cleanly, just as currencyName presumably does. Country needs a listings lookup because the report is asked by the country's name. The site probably needs only its id for the query, with the name used for display, so the settings lookup should be enough. On OpenFilters I pass filter.marketingSource.id in place of -1L. The slot after it stays -1L.

The existing job test then covers both sides. I'll rename it to say country and site. It sends a SiteResultKey result with site 11 next to the country result, waits until the sheet state has both ids, and applies. After the narrowed list loads, it asserts that marketingSource equals EmptyString(11L, "https://football-tips.example") and that every player in the list has siteId 11. Then it reopens the filters and checks that the new sheet's state.siteId is 11L, which pins the round-trip through OpenFilters.